The constructor dependencies in ProjectRemover, and in several sibling services, have names that contradict their types. A ProjectRepository is called secretRepository, an AccessPolicy is called machineStore, and a MachineTokenStore is called machineFileStore. Anyone reading the delete logic is misled about what gets removed. Rename these dependencies so each name matches its type. Behaviour must not change.

Right now ProjectRemover.remove looks up the project through secretRepository, and that field is actually a ProjectRepository. Inside the transaction it calls machineStore.deleteByProject, which is an AccessPolicy, and machineFileStore.removeGrants, which is a MachineTokenStore. The calls are correct, but the names suggest secrets, machine records and files are being deleted. That makes the transactional block hard to check against its comment about three deletes plus the audit record. I'll rename the fields to projectRepository, machineGrants and machineTokens. I'm keeping the operations, the slug normalisation, the NotFound early return and the transaction scope exactly as they are.

The same mislabelling shows up in EnvironmentSecretRemover, MachineSecretLookup, EnvironmentCreator, SecretReverter and SecretWriter, so I'll fix those in the same pass. In SecretWriter, for example, a MasterKeyRing is currently named transactionRunner. Because these are private constructor parameters, positional call sites keep compiling. Any call that passes them by named argument would break, though, so I still need to check the wiring code and tests that build these classes. No new tests are needed. The existing ones should pass unchanged.